On the exchange-points screen in merchant mode, toggling the privacy agreement checkbox recomputes the submit button state from the code text field alone. A merchant who has already added serials to the list but left the field empty sees the button disabled. Serials in the list should count toward enabling it.

In the privacy toggle handler, after the drawable is swapped, the button state is recomputed with setBtnStates(mBinding.codeNumber.text.toString()). The existing comment says outright that serials in the list do not count here. So in "MERCHANT_EXCHANGE" mode, with serials collected in mCodeAdapter but an empty input field, toggling the agreement leaves the button disabled even though there is something to submit. I'll keep the text-based call so the normal path is untouched. After it, when type is "MERCHANT_EXCHANGE" and mCodeAdapter.data.size > 0, I'll call the boolean overload setBtnStates(true). I'll also update the comment.

I still need to check whether that boolean overload ignores the agreement flag. If it does, un-checking the agreement with serials present would enable the button, which is probably not wanted. A test should toggle the agreement in merchant mode with a non-empty serial list and an empty field, in both directions, and check the button's enabled state each time.